Across the activities, toast calls through FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing keeps the value tied to Android's own constants. This affects the area inventory alarm screen, the box screens, goods printing, the area selector and others. The wanted outcome is that every one of these calls names its duration with Android's standard short-toast constant, so the intent is clear at a glance. What the user sees must not change.

In AreaInvAlarmActivity every toast goes through FeedbackUtils.showToastMessage or FeedbackUtils.showToastRes with a literal 0 as the last argument. That covers the no-area check in searchByKeywords, the SKU-not-found and owner-load failures, both save-result paths, and the bounds and comparison checks in validateInput and the field validators. Examples of those checks are alarmMin below zero or above 999999999, and alarmMax below one or above 999999999. The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct today, but the meaning is hidden. A later edit could drop in a 1 or some other integer without anyone noticing what it means.

My fix is to pass Toast.LENGTH_SHORT where the 0 is now and import android.widget.Toast. Since the constant is 0, the value reaching FeedbackUtils stays the same, and so does every toast's duration. I am not changing the FeedbackUtils signatures, for example by adding a short-toast overload or dropping the duration parameter. That would mean touching the helper and every caller in the project in one step. Whether FeedbackUtils forwards the int straight to Toast.makeText or maps it some other way still needs a look. Either way, passing the same numeric value keeps its behaviour as it is.

One thing to be careful about: the 0 passed to getString in the alarm-min and sku-min messages is a format argument, the lower bound shown to the user. It is not a duration, so it stays as is. Only the last argument of the FeedbackUtils calls changes. The same goes for the 1 in the alarm-max message. The one multi-line call in the field validators, with its duration on a line of its own, needs the same treatment. No other logic in the activity moves: the returns, the notifyResult sounds, and the clearing of sku with refreshGoodsCard in onOwnerLoadFailed all stay put.

The same cleanup has to reach the other activities that use this pattern. In LocBoxActivity that means the error paths and the exception-list handling. GoodsPrintActivity has print results, the empty-details and Bluetooth checks, and box and SKU query failures. SimpleAreaSelectorActivity has area and children load failures, and SnBoxRuleDetailActivity has the rejection branch. Each one needs the Toast import. Some of those files pass numeric resource ids such as 2131757233 to getString or showToastRes. Their meaning is unclear to me and they are out of scope here, so I leave them alone. Further callers probably exist elsewhere, and I should search for FeedbackUtils toast calls ending in a literal 0.

Edge cases are few. An unused-import warning can't occur because every touched file uses Toast afterwards. If any file already imports Toast, the import must not be duplicated. I should also make sure no call passes a 1, meaning a long toast, that a blanket replacement would wrongly turn into short.

For a test, a unit or instrumentation check could stub FeedbackUtils and assert that the duration passed equals Toast.LENGTH_SHORT in at least these paths. The paths are: validateInput with area null, validateInput with sku null, and an out-of-range alarmMin. That pins the value to the named constant rather than to 0. A compile check across the touched activities plus a quick manual run of a failing search would confirm that toasts still appear for the short duration.